Many list adapters in the activity package repeat the same boilerplate. Each one extends BaseAdapter and writes getCount, getItem and getItemId by hand against the list it shows. TopicListAdapter is one of them, reading activity.topics directly. That copying is noisy and easy to get subtly wrong. Each adapter should state only how one row looks, while count, item and id behaviour stays the same.

Right now TopicListAdapter extends BaseAdapter. It returns activity.topics.size() for the count, activity.topics.get(position) for the item, and the position itself as the id. getView inflates item_publish_topic and sets the topic title. The sign, theme, reply, contacts and push-theme adapters carry the same three methods word for word, each over its own list. I'm moving that into a shared generic base, RowsAdapter<T>. It takes the list in its constructor and exposes it as items, so each adapter hands over its list in super(...) and reads items in getView.

I prefer this to a base that asks each subclass for its list through an abstract method, because the constructor form keeps the subclasses smallest. The edge case is aliasing. Passing activity.topics by reference means the adapter keeps seeing later changes only if the activity mutates that same list and never reassigns the field. I still need to check how topics is refreshed before notifyDataSetChanged. A test should pin down that count and item follow changes to the list and that the id is still the position.